Several generated modules are being renamed and moved into clearer packages. The base module becomes BaseModule, now in a base package, and its b£2$ds data structure is now paramsDs. The MU module becomes MuModule, the OAV module becomes OavModule, and J15, UI and UIB move from the XX package into an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. The JATRE_10C program still refers to the old names, so it no longer compiles against the renamed modules. It needs to use the new names while its behaviour stays exactly as it is now.

JATRE_10C injects a fixed set of modules. Among them are the base module, which it keeps in bua3Module, the MU module in muModule, the UI and UIB modules in uiModule and uibModule, J15 in j15Module, and OAV in oavModule. The program reads only one thing from the base module directly: the field ££b£2i of the b£2$ds data structure, and it does so in two places. In £inizi, the program calls £iniztr only when that field is not BLANK. In £iniztr, the same field is cast to QString and passed into the transfer module's £a£bi_li before the label transfer runs.

The module classes have new names and, in some cases, new packages. ua3Bua3 is now BaseModule in the base.gen package. ua3MUB is MuModule, still in MU.gen, and ua3OAV is OavModule, still in Bua3.gen. ua3J15, ua3UI and ua3UIB have moved from XX.gen to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. The base module's data structure accessor has been renamed from b£2$ds to paramsDs. Every import and field type that uses an old name breaks compilation, and so do the two field accesses.

I want to keep the existing field names as they are: bua3Module, muModule, uiModule, uibModule, j15Module and oavModule. The rest of the program refers to these names in many places. Changing only the declared types and the imports keeps the change mechanical and easy to review. I could also rename the fields to match the new class names, but that would spread the edit across a large program for no change in behaviour. The other programs being updated alongside this one, WFWFA0_CA, Bua3G15M and P5EVEN_CRU, follow the same approach.

The modules this program uses that are not part of the rename stay as they are: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3Aua3B. The PRT198 printer file import also stays. Beyond the class names, only the data structure name has changed for b£2$ds. The field inside it is still ££b£2i, and the program keeps comparing it to BLANK and casting it to QString. I should check whether this program uses any other members of the renamed modules whose names might have changed too. For example, the MU, UI or J15 modules may have renamed members that the compiler will point out. The injection framework should resolve the new types the same way it resolved the old ones, but it is probably worth confirming that the renamed classes are still registered for injection.

Other programs that reference these modules have to be updated in the same way. Bua3G15M also imports ua3KEY, which has moved from XX.gen to operations.gen, so its imports need to change for that as well. Programs outside this batch that still import the old names would fail to build, so the full build is the real check that nothing was missed.

For testing, the essential thing is that the label transfer still behaves as before. When ££b£2i is blank, £iniztr must not run. When it is non-blank, the transfer must receive the same value in £a£bi_li, along with the OJ*PGM and program name values it receives now. The program also injects the renamed modules, so a smoke test that builds and starts it would catch any wiring problem.